The developer action row, along with the other list items and fragments that build view bindings by hand, is written against types with unclear names: the binding type, the helper that finds a child view, and the operator that maps throttled clicks. Readers cannot tell from these names what they are or how they behave. I want these screens to use the standard AndroidX view binding types and the usual RxJava map operator, so the code reads plainly and the overrides line up with the shared item base class. Behaviour must not change: same checks, same error messages, same analytics event.

Today `u` inflates `item_developer_action` and checks that `button_select` is present, then finds `text_property`, via `b_2.a`. It sets `missingId` before each lookup so the `NullPointerException` names the first missing view. It returns an `ItemDeveloperActionBinding` typed as `a_2`. `s` casts that `a_2` back to the binding. It then wraps `binding.rootLayout.throttledClicks()` in `o0_2`, with a `ScreenTrackingClickListener.ClickConsumer` that reports `android_debug_action_button`. `y` disposes the scope. The logic is fine, but the names hide what it does. `a_2` is used as the view binding interface, `b_2.a` as a child-by-id lookup, and `o0_2` as a mapping observable built from a source and a function.

I want to swap each for the library type it stands for: `ViewBinding`, `ViewBindings.findChildViewById` and `ObservableMap`. I will not add a local alias or wrapper. That would keep an extra unclear layer, and the real types already fit the call sites. The lookup order, the nullable casts and the `missingId` flow all stay the same. A missing `button_select` or `text_property` should still throw the same message with the same resource name.

This cannot be done in one file. `u`, `s` and `y` override methods on `nz.c_2`. `PrinterModelItem` and `TemplateSelectionItem` override the same methods, and `PaymentHistoryFragment` and `ExtStoreIdInputFragment` override `createBinding` in their base classes. All of their signatures have to move to `ViewBinding` at the same time. The base classes probably need the same signature change, and that still needs a look. I should also confirm that `ClickConsumer` meets the function type the `ObservableMap` constructor expects. The same goes for the generated binding classes: they must implement `ViewBinding`, or the return statements will not compile.

Tests should pin down three things. First, inflating with every view present returns a binding whose `titleView` shows `labelRes()`. Second, removing `button_select`, and separately `text_property`, throws with the matching resource name. Third, a throttled click still logs `android_debug_action_button` before it reaches the action.